Choosing iPay88 for a promo book purchase currently sends the server the same request as choosing a credit card. The backend cannot tell which method the user picked, so iPay88 purchases cannot be processed or recorded as iPay88. The request should identify the chosen payment type.

Right now doPaymentWithIPAY in PromoBookAdapter builds a JsonObject holding only "book_id" and passes it to shopDataController.doPaymentBook. Its doc comment says plainly that it sends the same request and opens the same Doku screen as doPaymentWithCreditCard. So the payload carries nothing that separates the two methods, and the server has no way to route the payment to iPay88. The simplest fix is to add a "payment_type" property set to "ipay88" on that same object. I'd rather do that than add a new controller method or a separate endpoint, because the backend probably reads this field from the existing payment call. The result handling and the Doku screen stay as they are, and I'll update the doc comment to say so.

The credit card path keeps sending no payment_type. Someone still needs to check whether the server treats a missing field as credit card. A test should confirm that the iPay88 payload holds book_id as a string plus payment_type "ipay88", and that the credit card payload is unchanged.